GameApp has stopped compiling. Large parts of the screen and UI code have been renamed: screen classes, the GameScreen fields, the layer/stack method, and the overlay type. GameApp still refers to the old names, so the app cannot build or start. It needs to follow the new names. Start-up must behave as before: show the main view, push the splash overlay, and schedule its task.

Right now GameApp imports ui.Overlay. The margin setter writes gameScreen.worldMargin. At start-up it calls screen.addLayer(screen.mainLayer), reads screen.services, takes screen.overlay as an Overlay, adds it as a layer, and wraps it in a TaskRunnable that the scheduler runs after 2.0f. In GameScreen those members have been renamed. The margin field is now insets, the stack method is pushScreen, the main view is mainMenu, the services field is game, and the overlay is pauseDialog, typed as app.game.SplashPage. Other classes track the same renames, for example ScreenAction, which now reads screen.profileScreen.

I only repoint references and keep the logic and order as it is. I could add old-name aliases in GameScreen instead, but that would leave two names for each member. One thing still needs checking: that TaskRunnable's constructor accepts a SplashPage where it used to take an Overlay. I also need to confirm that insets has the same type as worldMargin. A smoke test should check start-up order: main menu first, then the splash, with the task scheduled at 2.0f.